When biometric unlock on the lock screen is cancelled or fails, the user gets no feedback. The prompt just disappears and the panel looks unchanged. Whoever hosts the lock panel should be told the reason the system gives, so it can show it to the user.

The lock panel also passes the old parameter names to the pattern grid, so it needs to match the grid's current parameters.

Right now LockPanel builds its biometric action by calling rememberBiometricAuthenticator with only the subtitle for the method parameter as the reason. The authenticator's callback already forwards the system's error string through an onError parameter, but that parameter defaults to a no-op. So a cancel or sensor error from the prompt is dropped. I'll add an onBiometricError: (String) -> Unit parameter to LockPanel that defaults to {}, and pass it through as onError. The default keeps existing call sites compiling, and the host decides how to show the message, such as in a snackbar. I'm not feeding it into the panel's own error state. That state drives the pattern error colouring and probably the error text too, and a user simply dismissing the prompt shouldn't look like a wrong secret. The authenticator is remembered on reason alone, so its lambda holds on to the first onError it was given. I'll check that callers pass a stable lambda.

The pattern grid's parameters are now isError, dotColor, activeColor and errorColor. The lock setup dialog already uses dotColor, activeColor and errorColor, so the PATTERN branch here has to be renamed to match. The colours and the error condition stay the same. A test should check that a biometric error string reaches onBiometricError and leaves the panel's error state null.